The square promotion view leaks and misbehaves around teardown and load failures. Destroying a square only pauses its video and never frees the player. A retry that is still pending can fire after the view is gone. A video whose source cannot be set reports nothing and then tries to prepare anyway. Destroy should fully clean up, and a bad video should report a load failure.

Right now the destroy path pauses the media player if it is playing, clears promotionSqaure and onSquareLoadedCallback, and removes the view from the window manager. But mediaPlayer is never released, and squareRunnable may still be queued on mHandler. The load path re-posts squareRunnable while another promotion is finishing, so a destroyed square can keep rescheduling itself. So I will release the player and null it on destroy, and remove squareRunnable from mHandler there. Before re-posting in the retry branch I will also remove it, so that only one copy is ever queued. When setDataSource throws, the catch block only logs and then falls through to prepareAsync on a player with no source. It should instead send LOAD_FAILED to the callback, if there is one, and return.

Tests should pin down three things. The player's state after DestroySquare becomes END rather than STOPPED. Destroy followed by show, transform and destroy calls from a game thread leaves no view attached, which also needs the null guards in the helper. A data-source exception produces a LOAD_FAILED result.